The virtual-key use cases name their `VirtualKeyMapper` dependency in different ways. `UpdateVirtualKeyOperation` calls it `virtualKeyConverter`, and `GetVirtualKeysOperation` calls it `vkConverter`. Neither name matches the type, and "converter" suggests a different abstraction. The field and constructor parameter should be named consistently after the mapper in both operations, so readers recognise the same collaborator everywhere. Behaviour must not change.

`UpdateVirtualKeyOperation` stores its injected `VirtualKeyMapper` in a field called `virtualKeyConverter`. It uses that field once, inside the `map` function that turns a `VirtualKeyPrivate` into a public `VirtualKey` with `transform`. `GetVirtualKeysOperation` does the same job on a list, but its field is `vkConverter`. The type was probably once a converter and the names were never updated. Now each class names the mapper differently and neither name matches the type, which makes searching and reading harder. I'm renaming both the field and the constructor parameter to `virtualKeyMapper` in both classes, because that simply mirrors the type name. Renaming only the field and leaving the parameter would keep a mismatch inside the constructor.

This is a purely local rename of private state and a constructor parameter. Injection with `@Inject` matches parameters by type, not by name. The constructor signature keeps the same types in the same order, so wiring is unaffected. Any caller that constructs these operations directly also still compiles. I should still check for Javadoc or comments that mention the old names. No new behaviour needs testing, so existing tests for the update and get flows passing unchanged is the check that matters.